On the coupon screens, 满减 and discount coupons show only a bare number in the threshold field, for example "200". Users cannot tell whether that is an amount off, a minimum spend or something else. The field should read as a spend condition, for example "满200元可用". The fix is wanted in both the "my coupons" list and the list of coupons offered at checkout, so the same coupon looks the same everywhere.

In MyCouponAdapter there are three branches that take a coupon's series_type. One of them holds the value shown as "¥" plus the value, with tv_full_reduce hidden. For series_type "1" (discount) and for the else branch (满减, shown as "减" plus reduce), each branch sets tv_full_reduce straight from coupon.getLimit() and makes it visible. So the raw limit string reaches the user with no wording around it. The adapter has two copies of this block, which I guess cover different list modes or coupon states. UseCouponAdapter sets the same field the same way.

I want to wrap the limit at the point of display: "满" + getLimit() + "元可用" in every place that sets tv_full_reduce. I considered a shared helper or a string resource with a placeholder, which would be cleaner. But these adapters already build labels inline, for example "¥", "折" and "减". Keeping the change local keeps it small and consistent with that. The model's getLimit() should keep returning the raw value, because other code probably compares it against the price. It needs to stay numeric for that.

One edge case: a null or empty limit would now render as "满null元可用" or "满元可用". I still need to check whether the backend can send that for these types. The test's expected text for tv_full_reduce in the "my coupons" list moves from "200" to "满200元可用". I would add a checkout-list test at price 250 so the 200 threshold coupon qualifies and shows "满200元可用". I would also assert that a user with no fitting coupon gets the ll_null view and an invisible list.